If copying the bundled database at first start gets interrupted (app killed, storage full), a half-written file stays where the database should be. The next start treats it as present and the game breaks. A failed copy also leaves the splash screen stuck. The copy should be all-or-nothing and redone next time, and a copy error should close the splash.

Right now CopyDB opens a FileOutputStream directly on path and streams the DATABASE_NAME asset into it. If the process dies partway, a truncated file sits at path. The existence check in checkDB probably only looks at whether the file is there, so it won't recopy, and the app runs against a broken database. I'll write to path + ".tmp" instead and rename it onto path only after flush and close. An interrupted run then leaves only the temp file, and the next start copies again. The copy reopens the temp file with a fresh FileOutputStream, so a stale temp file is simply overwritten. renameTo's boolean result is ignored. If the rename fails, path stays missing and the copy retries on the next start.

The IOException from CopyDB still propagates to checkDB. Today its catch blocks only print the stack trace and leave the splash hanging. I'll call finish() in both the FileNotFoundException and IOException branches so the activity closes instead. I should also update CopyDB's Javadoc to describe the temp file and the closing splash. A test should interrupt the copy, confirm path doesn't exist while a .tmp does, and confirm a later start produces the full database. A second test should check that a thrown IOException finishes the activity.